In the profile settings screen, the confirmation dialog for the password setting is held in a local named `dialog2`. The name says nothing about its role, and it sits beside the set-password dialog built earlier. Give it a name that shows it is the confirmation step, so the flow is easier to follow.

Right now `DialogHelper.showHtmlMessage` returns a list whose first element is cast to a Dialog and stored as `dialog2`. Both the ok and cancel click handlers dismiss it. In the ok handler, a stored password with secure mode off is cleared by sending an empty password; any other state opens the set-password dialog built above. With two dialogs in play, `dialog2` makes the reader work out which one is being dismissed. I'm renaming it to `confirmDialog`, which matches its job as the yes/no step shown before either branch runs.

This is a pure rename of a final local. Its only uses are its declaration and the two `dismiss()` calls in the anonymous listeners, so those three spots change together and behavior stays the same. The `ok` and `cancel` button names already read fine, and I'm leaving the list indexing alone. No new test is needed; the existing flow just has to keep compiling and dismissing the same dialog.